When the server answers the carrier-contract request with an error status or an empty body, the return-box basic-information screen crashes with a NullPointerException in onResponse. It should handle that case the way it handles a network failure, so the user sees an error instead of a crash.

Right now the carrier-contract callback's onResponse calls response.body().getCode() straight away. Retrofit calls onResponse for any HTTP response it receives, including 4xx and 5xx. In those cases body() is null and only errorBody() holds content, so the first dereference throws. A successful response with an empty body would also give a null body. The same unguarded pattern is in many callbacks across the app, so this one screen is part of a sweep that applies one guard everywhere.

Adding an else-toast in each place would duplicate the error messages. Instead I check for a null body at the top of onResponse, pass the response to onFailure wrapped in a retrofit2 HttpException, and return. That reuses whatever error handling onFailure already has, and it keeps the status code and message available. I still need to check that onFailure here does nothing that assumes a network-level Throwable. A test should return an HTTP 500 with no body and confirm that onFailure runs, nothing crashes and contracts is not assigned.